AudioTest carries an unused AlertDialog import and a misleading comment. The comment explaining why input sample i lines up with output sample i + 22 credits the SDK, but the offset comes from how the page feeds the file. The test should read accurately, with no behaviour change.

AudioTest imports android.app.AlertDialog, and I can't find anything in the test that still uses it. I'll drop the import and compile to confirm. The comment before the loudness check says the SDK reads the input from its first byte, so the 44-byte WAV header shifts samples by 22. That misplaces the cause. The shift happens because the page passes the whole file to processing, header included, starting at byte zero. Someone reading the test could wrongly conclude the SDK skips or misparses headers.

I'll keep the sentence about the 44-byte header and the i + 22 mapping. I'll reword only the subject, so it says the page feeds the file from its first byte. The assertions stay exactly as they are. That includes the length check, the matching format bytes from 20 to 36, and the rms comparison at offsets 44 and 88 over 16000. Nothing else in the file needs to change. The test is only reworded, so it should pass as before.